In the image grid, a recycled cell whose image fails to open or decode keeps showing the thumbnail of whatever item it held before, so users see the wrong picture. The stream opened for each thumbnail is also never closed, so file handles leak as the grid scrolls.

Right now getView in ImageGridAdapter opens an InputStream from the content resolver for the item's Uri and decodes it with a sample size of 8. If that fails, bitmap stays null and nothing is done to the ImageView. Because the adapter reuses views, that ImageView may still hold another item's bitmap, and the comment even says it keeps whatever it already shows. The stream is a plain local that is never closed, on success or on failure.

I'll use try-with-resources on the InputStream so it closes whether decoding succeeds or throws. The existing IOException catch still covers the open and the close. I'll add an else branch that calls setImageDrawable(null) when the bitmap is null, and update the comment to match. I could show a placeholder drawable instead, but clearing the view is the smaller change and is enough to stop the mix-up. openInputStream might also return null, which try-with-resources handles, though decodeStream's behavior with a null stream still needs a look. A test should bind a recycled view to a Uri that cannot be decoded and check that the view's drawable is null.